The home screen builds its grid of transaction menu pages only once, when the view is first created. After a remote parameter download changes the terminal type or the supported commands, the menu keeps showing the old items until the app restarts. I want the pages to be rebuilt from the current settings whenever the parameters change, starting from an empty page set so that nothing is duplicated. The fragment also calls top bar, dialog, coroutine, range and event helpers through names that are hard to follow. These calls should use the libraries' own readable APIs so the screen can be maintained.

Right now `onFirstViewCreated` does everything inside one try block. It sets up the top bar title and logo, attaches the right-hand views and the version text, then copies either the bank or the default menu list, filters out unsupported commands, slices the list into pages with a stepped range, fills `pageViews`, and links the dots indicator. Because the menu pages are built only there, a parameter download that flips `SetSingleParam.isTerminalTypeBank()` or changes the supported commands has no effect on the home grid. `onResume` already posts a `RemoteParamEvent` when `getDownloadParamTrigger()` is nonzero, so something reacts to downloads, but the page building cannot be called again.

I'll move the page building into its own public method, `refreshParams`, and call it at the end of `onFirstViewCreated`. It clears `pageViews` first, because otherwise a second call would stack new pages on top of the old ones. The list is still a fresh copy of the static menu (`TransactionMenu.mainMenuItems` or `secondaryMenuItems`), so the iterator removals never touch the shared list. The try/catch with `sneakyThrow` stays in `onFirstViewCreated` around the call. The code that fires `refreshParams` after a download probably lives in the event subscriber elsewhere, and I still need to check that it runs on the main thread. I also need to check whether the pager adapter picks up the new `pageViews` or has to be recreated.

While this code is open, I'll replace the unclear helper calls with the real APIs. That means `setTitle` and `addRightView(view, View.generateViewId(), params)` on `QMUITopBar`, and `QMUIDisplayHelper.dp2px(context, dp)`. The argument order there is context first, which is the reverse of the old helper, so I have to swap it carefully. The page starts come from `RangesKt.step(RangesKt.until(0, size), pageSize)`, read through `getFirst`, `getLast` and `getStep`. The dots indicator is linked with `dotsIndicator.setViewPager`. The quit dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction(0, ...)` and `create`. The exit thread becomes a lambda that kills the process. The title resource becomes the app's own `R.string.app_name`.

For the idle image job, `pendingJob` becomes a real `Job`. It is cancelled with `cancel((CancellationException) null)` both on pause and before being replaced on resume, so at most one job runs at a time. The new job is started with `BuildersKt.launch` on the lifecycle scope, using what I read as the IO dispatcher, with `CoroutineStart.DEFAULT`. The dispatcher field in the old call is opaque, so I'm going with the reading that matches how the sibling fragments map theirs. Event posting goes through `EventBus.getDefault().post`. Imports follow the package moves: `ActionClickDispatcher`, `TransactionMenu`, `app.payment.DeviceInfo` and `request.RemoteParamEvent`. The adapter field becomes `clickListener`.

Edge cases: an empty menu list gives an empty range, so no pages are built and the pager stays empty. That must still hold after a refresh that removes every item. A list of 10 items with a page size of 6 must give starts 0 and 6, and the last page must end at the list size. Calling `refreshParams` repeatedly must not leak old page views.

A test should switch the terminal type between bank and retail, call the refresh, and assert that the pages hold the matching menu without the filtered commands. It should also pin down the page count for the 10-items-by-6 case and for an empty list, and check that the static menu lists are unchanged afterward. It should also verify that pausing cancels the pending job and that resuming replaces it rather than adding a second one.